On the personal information screen, a user with no phone number sees the literal text "null null" in the phone field instead of an empty field. Also, if loading the personal information fails, nothing tells the user. The field should stay empty, and load failures should be visible.

Today the phone text is built with a StringBuilder that appends phoneNumber?.phoneNumberCode, a space, then phoneNumber?.mobileNumber. When the user has no phone number, or either part is missing, the nullable value is appended as the string "null". The result is "null null", which survives the trim().isNotEmpty() check and ends up in the field. I'll fall back to an empty string for each part. With no phone number the result is just the separator space, the trim check rejects it, and the field is never filled. I'm keeping the existing isNotEmpty guard rather than adding a separate null check up front. If only one part is missing, the other still shows, with no "null" next to it.

The subscription in observeViewModel only prints the stack trace on error, so the screen silently stays empty. I'll also call showErrorDialog(true) there. What the true argument does still needs a look. A test should log in the seed user bob, who has no phone number. It waits until the email field is loaded, then asserts that the phone field's data is still null.